Several activity tests each repeat the same setup for the "quiet voice under Umbral" case. They play a quiet 200 Hz sawtooth, set the Umbral slider to 60, press Iniciar and wait until the recorder shows the level and pitch. This duplication should go into one shared step so the tests stay short and in agreement.

Today tests such as Tono_1adlTest, Pitch_1evalTest, Tono_1kidTest and Tono_2kidTest each set up this case by hand. Each calls microphone(sawtooth(200, 800)), then finds the Slider whose max is 90 and sets it to 60 through fx. It then presses "Iniciar" and waits up to 3000 ms for two labels: one showing (int) sawtoothDb(800) + " dB", and one matching "(199|200) Hz". It then pauses 300 ms. The copies can drift apart, and any fix has to be made in every file.

I'll put this sequence on Window as one method, since the window already has find, press and slide. The wait will throw an AssertionError when the recorder never hears the voice, so it still fails the way the assertTrue did. One ordering change matters: microphone is now called after the window opens, not before. That is probably fine, because the sound only needs to be in place by the time Iniciar is pressed, but I still need to check it. Each caller still records its rest position before this step and checks its own node afterwards. The kid tests move into a shared PitchHeightCases base class.